On the bill details screen, if loading the bill details fails, the user gets no feedback and the pay-now control can still be used. It likely crashes on missing data. Failure should show a network-error toast, and pay-now should do nothing until details have loaded.

In BillDetailsActivity, the Volley error listener only dismisses the progress dialog, so a failed request leaves the screen silent. Meanwhile nowPay() builds the intent for ChoosePayStyleActivity from billDetails without checking it. Its own doc comment says billDetails must be loaded first. When the request fails, billDetails probably stays null, and tapping pay-now would then dereference it. The simplest fix is a null guard at the top of nowPay() that just returns. That keeps the existing happy path untouched, and I update the doc comment to say it does nothing until billDetails has loaded. I'd rather not disable the pay_now view, because that would mean tracking view state across both load paths.

For feedback, I add a short toast in onErrorResponse: "网络连接异常请稍后再试". A test should stop the server, open the details from the bills list, and wait for the dialog to close. It then drags pay_now and asserts that no activity was started.